Restoring a previously chosen typeface with `show` set to false still reselects the old index in the list after 100 ms, as if the user had picked it. A restore meant to stay silent should leave the visible selection alone and only record the position, so the picker stops moving on its own.

Right now `setItemLastSelected(Typeface last, boolean show)` in SelectTypefaceController handles a null `last` by selecting index 0 at once. Otherwise it scans `mList` for the first item whose typeface equals `last` and stores that index in `mPosition`, keeping the old `mPosition` when nothing matches. Then it always posts `setSelectedIndex(mPosition)` through `SafeHandler` with a 100 ms delay. The `show` parameter is never read on that path, so callers that ask for no visible change still get one.

The simplest fix is to post the delayed reselection only when `show` is true. `mPosition` is still updated either way, so a later read of the position stays right. I'll leave the null branch as it is. The doc comment needs rewording to match. The template controller probably has the same pattern and gets the same guard. A test should check that with `show` false the position updates but the selected index is untouched after idling past 100 ms, and that with `show` true it is reselected.